The countdown that moves a call on to the next demo video is hard to follow because of misleading names. The rotating demo video URL is called `emptyText`, and the video-count limit is called `pendingCount`, even though neither name says what the value holds. Give these shared fields names that match their purpose, so the wrap-around and URL rewriting can be read and maintained.

CountdownTask reads the stored "count", adds one, and wraps it back to 1 once it exceeds `activity.pendingCount`, which is the server's video_count. It then takes the last path segment of `Constant.emptyText`, which is really the demo video URL from getDemo_video. It keeps the text after the last dot as the extension, or an empty string if that dot is at index 0 or there is none. It swaps the segment for "video_N.ext" and stores the result back. The logic is fine; the names hide it. I'm renaming to `demoVideoUrl` and `maxVideoCount`, which JitsiWaitingActivity already uses for its own counter, rather than only adding comments.

Since these are shared fields, every reader and writer has to move together. That covers VideoCallUserCallback, UserInfoCallback, MyVideoActivity, JitsiWaitingActivity, TypeTwoVideoCallActivity and the tests that reset `Constant`. Behaviour should not change. One quirk stays: replace() rewrites every occurrence of the segment text in the URL, not just the last one. Tests should still show the URL ending in video_N.mp4 with wrap to 1 past the maximum, and an empty URL still closing MyVideoActivity.